The offline playback model reaches the same underlying data through several differently named accessors, so each caller picks its own name and the code is hard to follow. Callers should use one clear, consistent name per component without any change in behaviour.

Today the mapper decides whether a model is excluded as a podcast episode by reading `getEntityOptional()` three times. If that optional is non-empty, holds an `EligibilityInfo`, and `MusicVideoTypes.isPodcastEpisode` accepts its music video type, it sets `excluded` to true. Otherwise it sets it to false. Elsewhere the same backing data is read as `getEligibilityInfo()`, `eligibilityInfo()`, `getEntity()` or `items()`, and other components have their own ad hoc names. That scatter is the real problem. I could keep the old names as aliases, but that keeps the confusion, so I'm moving every caller onto one name per component instead.

Here only the accessor changes. The empty check, the `instanceof` guard and the cast stay as they are, so an empty optional or a non-`EligibilityInfo` value still leaves `excluded` false. The other call sites have to move at the same time: the match predicate, the sort comparator, the async function, the video-item builder and the save action. The compiler should catch any that are missed. A test should check three cases: a podcast-episode model is excluded, a non-podcast model is not, and an empty model is not.